On the movies screen, reordering content groups in the side panel does not behave properly. While a group is being moved, the list does not reliably follow it and may not scroll to it. Key presses that drive the reorder are also not handled consistently on the panel. The list should always keep the group being moved in view, and key handling, focus syncing and list building should behave the same way as on the series screen, which already works. This matters most on TV, where the remote is the only way to reorder groups.

Today the composable finds the scroll target by walking `groups` and comparing each `ContentGroup.id` with `reorderer.selected.getValue()`. The first match stops the walk. It then hands `i + 2 + pinned.size()` to `ChannelDialogsKt.ScrollToSelected`. The panel modifier comes from `reorderModifier(reorderer)`, and the focus handler and list-content lambdas are built as `MoviesContentFocus` and `MoviesContentList`.

I think the cause is that this screen is keyed on the wrong thing. The reorderer tracks the item being moved through `draggedKey`, and the key it uses is the group name, not the id. `selected` is probably a separate concept, so matching ids against it seldom lines up with the group actually moving. The result is that the scroll target falls back to the not-found index. The other helpers this screen calls seem to be older variants that have drifted away from the reorderer's current API. I will switch the match to `ContentGroup.name` against `reorderer.draggedKey.getValue()`. I will call `ScrollToSelectedEffect` and `keyEventModifier`, and build the slot-cached objects as `StateSyncHandler` and `SeriesLazyListBuilder`. That builder takes the select callback as `lc.c_2`, so `onSelect` needs a cast at the call site. Before relying on that cast I still need to check that the remembered `onSelect` really is that type.

I could add a movies-specific id lookup inside the reorderer instead. I prefer to reuse the shared helpers the series screen already uses: one keying scheme then drives both screens, and the movies screen stops needing its own focus and list classes. The index formula stays the same, and so do the remember/changed guards around the slot objects. Only what gets constructed inside them changes. The width calculation and the background colour also stay as they are.

There are a few edge cases. When nothing is being dragged, `draggedKey` is probably null, and `Intrinsics.areEqual` against a non-null name never matches. The loop's not-found path then yields 1 plus the pinned count, per the existing comment, which should be harmless as long as `ScrollToSelectedEffect` only acts during a drag. That still needs checking. If two groups share a name, the first one wins. Ids may have avoided that ambiguity, so I want to confirm that names are unique or at least that the reorderer also keys on name. I also need to confirm that the builder's parameter order matches the arguments I am passing: pinned, groups, label, scope, rename state, search focus requester, state, list focus requester, select callback, reorderer, keys and dialog state.

A test should start a drag on the third group with one pinned entry and assert that the scroll target is 5. With no drag active it should assert 1 plus the pinned count. It should check that duplicate names resolve to the first match. It should also confirm that reorder keys on the panel move the group and that focus is restored through the new handler.